The app's base server address comes from a native library. Any build or test run without that library crashes as soon as the constants class loads. I want the base URL as plain Java, pointing at the local content server, so everything runs without the native library.

Today M_Effect_AppConst starts with a static block that calls System.loadLibrary("native-lib"). It has to come first because the static initializer for baseUrl calls the native GetBASEURL. If the library is missing, class initialization fails. Then even reading channel or isDebug throws, not just asking for the URL. Other classes follow the same pattern with their own native URL getters and load blocks. So the base URL is the place to fix first.

I'm making GetBASEURL an ordinary static method that returns the local content server's address, and dropping the static block. That removes the ordering rule too, because baseUrl can be set from a plain method in any order. The other URL getters (face thumbs, more-apps, categories) should be rebuilt as GetBASEURL plus a path, so there is one server setting. They also lose their own library loads.

A test should check that the class loads without any native library. It should also check that baseUrl equals GetBASEURL() and that each derived URL starts with the base.